The out-warehouse signing model no longer fits the rest of the warehouse module. The escrow warehouse API's batch out-warehouse call has been renamed, and the sibling models already use the new name. This model still calls the old method, so it will not build against the updated API. It also still logs through the old common-core CLog utility, while the project is moving to the shared logger. The model should use the current API and logging, with no change to behaviour: the same requests, the same error handling, the same log tags and messages, and the same image keys.

This model does two kinds of work. `savePicture` and `saveBitmapAndSubmit` write watermarked photos under the "/waybill_out" upload subdirectory. The batch path builds a command list, sends it through `getEscrowWarehouseApi().batchOutWarehouse(batch)`, and turns any result code other than "200" into an `ExecuteException(-10001, result.msg)`. All of the logging uses `CLog` from `app.common.core.util`. There is one `CLog.d` for the directory in `savePicture`, and the path and availability messages all use `CLog.i`.

There are two reasons to change it. First, the escrow warehouse API's method names have moved. The sibling models, `ScanSignTakeCodeModel` and `TakeScanPictureModel`, now call `outWarehouseBatch(batch)` where they used to call `batchOutWarehouse`. This class still uses the old name, so it is now the odd one out and probably won't compile. Second, logging is moving to `app.shared.Logger`, which sits next to the `app.shared.CollectionUtils` this file already imports. Leaving `CLog` here would keep a dependency on the common-core utility that the rest of the work is retiring.

I'll rename the call in place instead of adding a local alias or keeping a deprecated forwarding method on the API. The sibling models switch directly, and a shim would only hide the rename in one class. For logging I'll map each level one to one: `CLog.d` becomes `Logger.debug` and `CLog.i` becomes `Logger.info`. That keeps the one debug-level directory message at debug level. The tag "ScanSignModel" and every message string stay exactly as they are, so anyone searching logs for those texts still finds them. I won't change anything else in the model.

Some existing behaviour should survive untouched even where it looks odd. In `savePicture`, `pic.imgCosKey` is set to "/waybill_out/" plus the generated file name before the `BitmapUtils.isAvailable` check. A caller therefore gets a key even when no file is written, as the comment there says. In `saveBitmapAndSubmit`, the null check on `saveBmp` still decides whether a file name is generated at all, and the availability check still decides whether anything is written. The "200"-or-throw mapping and its -10001 code stay as they are. The rename only touches the Retrofit-style method name. I'm assuming the request body and result type of `outWarehouseBatch` match what `batchOutWarehouse` had, because the sibling models read `.code`, `.msg` and `.data.failedBillCodes` on the result in the same way. I still need to check the interface itself to confirm that.

Other parts of the module are moving at the same time. `OutWarehouseModel`, the base class here, now uses `listWarehouseAll`, `listWarehousePage`, `listWarehouseRecords`, `outWarehouseWithCheck`, `sendBatchNotice` and `UserSession.getInstance().userInfo()`. `AppointmentTakePartsModel` and `TakeScanPictureModel` have their own renames. Any other class in this file's package that still imports `CLog` or calls an old API name needs the same treatment, and I should search the module for leftovers.

A test should stub the escrow warehouse API and check three things. The batch path calls `outWarehouseBatch` with the assembled batch. A non-"200" code surfaces as an `ExecuteException` carrying -10001 and the server message. A "200" result continues normally. It should also confirm that `savePicture` sets `imgCosKey` under "/waybill_out/" even when the bitmap is unavailable, and that `saveBitmapAndSubmit` with a null bitmap does not attempt a save. If `Logger` can be captured in tests, one check that the directory message goes out at debug level and the rest at info would cover the level mapping.